Several fragments hold a `ChatRepository`, but each one gives it a different and misleading name. `PaidGroupInvitationFragment` calls it `apiService` and uses an `imService` provider and setter. `HomeFragment` calls it `yoloService`. `ViewBigImageFragment` calls it `stats`. `InviteFriendsFragment` calls it `groupApi`, even though other fragments use that name for the real `GroupApi`. Because of this, it is hard to tell what a field holds, and a comment is needed just to explain one mismatch. The chat repository should be called `chatRepository` everywhere. That covers the field, the provider, and the single-field inject method, so the naming is consistent across fragments.

Today the paid group invitation injector keeps a `Provider<ChatRepository>` named `imServiceProvider`. It passes through the constructor and `create` under that name. In `injectMembers` it is written into `instance.apiService`, with a comment saying the field is not named after the provider. The static `injectImService` also sets `apiService`. So three names, `imService`, `apiService` and `ChatRepository`, all refer to one dependency. The sibling injectors have the same problem with their own names: `yoloService`, `stats`, and `groupApi`. The `groupApi` case is the worst one, because in `HomeFragment` and `ViewBigImageFragment`, `groupApi` is a genuine `GroupApi`. A reader of `InviteFriendsFragment` would assume the wrong type.

The cause is only naming. The types are already right everywhere, because every provider is `Provider<ChatRepository>`. So I want to rename rather than restructure anything. I will use `chatRepository` for the fragment field and `chatRepositoryProvider` for the provider. The single-field setter becomes `injectChatRepository`, following the pattern of the other per-field setters like `injectGroupApi` and `injectEventBus`. One alternative is to keep the old field names and only improve the comments. But the existing comment in this injector shows that approach just records the confusion without removing it, so I'd rather make the names match. For the same reason, the explanatory comment in `injectMembers` can go away. The javadoc on the static setter needs to say `chatRepository` instead of `apiService`.

The constructor and `create` keep their parameter order and types. Only the parameter names change, so positional callers are unaffected. The renamed static setters are different: any code calling `injectImService`, `injectYoloService`, `injectStats` or `injectGroupApi` on `InviteFriendsFragment` by name will stop compiling until it is updated. In `InviteFriendsFragment` I need to be careful to rename only the `ChatRepository` slot. Any real `GroupApi` usage elsewhere in that fragment must stay as it is. The same care applies in `ViewBigImageFragment`, which has both a `groupApi` and the old `stats`. Its class comment listing the fields it sets should name `chatRepository` instead of `stats`.

The injectors write the field directly, so the fragments themselves must rename their fields to `chatRepository`. Every use inside those fragments has to follow. This probably includes `HomeFragment`'s invitation handler setup and whatever `PaidGroupInvitationFragment` does with `apiService`. I still need to check each fragment's body and any subclasses for references to the old names. I also need to check for other injectors or components that call these static setters.

A test should confirm that `injectMembers` leaves each fragment's `chatRepository` holding exactly the instance from the chat repository provider, and that the other fields still get their own providers' values. A second test should call `injectChatRepository` alone and check that it sets only that field, leaving `userRepo`, `gson` and `groupApi` untouched, as the setter's documentation promises. For `InviteFriendsFragment`, a test should pin that `chatRepository` receives the `ChatRepository` and not something wired under the old `groupApi` name.